MainScreenTest inlines its own way of tapping "Start" and bringing up PlayService the way Android would. LoopTest has a private helper that does the same job. The two copies can drift apart. Both tests should share one way of starting the loop and service, so they stay consistent.

In MainScreenTest, the check that ▶ is refused while looping taps "Start" directly. It then takes the next started service Intent from the application's shadow and builds PlayService through Robolectric.buildService, with create and startCommand(0, 1). LoopTest keeps a private static start(MainActivity) that does the same three steps and returns the service. The two copies mean any change in how the service is launched has to be made twice. I'll move start into the shared Screen helper class alongside idle, tap and root, since tests probably already import those statically.

The helper returns the PlayService. MainScreenTest can ignore the return value because it only needs the loop running before it taps ▶. After this, MainScreenTest no longer uses Robolectric directly, so that import goes. LoopTest loses its private copy and its Intent and Robolectric imports. Screen gains the Intent import and needs Robolectric imported if it doesn't have it already. The existing assertion text "Stop the loop first." should still pass unchanged.